The spinner listener still refers to the popup window and its dropdown list by unclear names: F0_2, t0_2 and a field called q. In the district-loading branch, the adapter variable is called categoryAdapter even though it fills the district spinner. This makes the listener hard to read and easy to misuse. It should use descriptive names that match what each thing is, with no change in behavior.

SpinnerSelectListener switches on a mode. In the first case it fills categoryFragment.categories with Region entries, wraps them in a RegionAdapter and sets that on binding.districtSpinner. The local is named categoryAdapter, which misstates its purpose, so I'll call it districtAdapter. In the default case, when position is not -1, it casts target to F0_2, reads its field q as a t0_2, and calls setListSelectionHidden(false) on it if it is not null. From that use, the classes are probably a list popup window and the dropdown list view it owns. Other files are being renamed to ListPopupWindow, DropDownListView and mDropDownList, and this file has to follow, so the imports, the cast, the field access and the local type all change together.

The logic stays exactly the same: the null check, the position != -1 guard and the early returns are untouched. I still need to check that the renamed field keeps its accessibility from this package, and that nothing else still refers to the old names. A compile of the whole project is the main check. A test that selects an item in the popup should confirm that the list selection is still un-hidden, and that the district spinner still gets the same Region entries.